The download dialog singleton is kept around after it closes, so the next time it opens it reuses the old instance, with its old context and fields from the previous showing. Each opening should start fresh, and a closed dialog should not stay referenced.

Right now DownloadDialog holds a static instance, and the dismiss path only sets isShow to false, unregisters from EventBus and removes the download watcher. The static reference stays put, so the next request for the dialog probably gets the same object back. That object still carries the context and fields from the last showing, and it keeps a closed dialog, and whatever it references, alive. The class comment even calls reuse across showings intended, and that is the behaviour I want to stop.

Every way of closing ends in that dismiss callback, so it is the single place to drop the singleton. I clear instance there, but only when it still points to this object. If a newer dialog has already taken the slot, a late dismiss from an older one must not wipe out the live reference. The class comment changes to say the instance lasts only while a showing does. I should still check that the accessor builds a new instance whenever the field is null. A test should close the dialog, open it again, and confirm the second instance is different from the first. It should also confirm that dismissing a stale dialog leaves the current instance in place.